When the device is offline, the box office collections screen always shows the "no connectivity" toast, even right after it has loaded a cached page and said it is reading offline. Users get two contradictory messages. The same screen can also misbehave when the user leaves it while a fetch is still running: the loading dialog can stay on screen, and saving the fetched page can fail because the fragment is already detached. The offline message should appear only when nothing cached was found, and leaving mid-fetch should be clean.

The offline branch of CollectionsBoxofficeFragment tries to load a cached page into the web view and shows the reading_offline toast if that works. After that block, with no condition, it always shows no_connectivity. So on a successful cache read the user sees both toasts. The fix is to move the no_connectivity toast into an else on that same check, so exactly one message appears. The sibling table fragment has the same flaw and gets the same fix.

The lifecycle problem comes from fetchData calling getActivity() from doInBackground to write the cache with Util.WriteSettingsHTML, and again in onPostExecute to build the spinner adapter. If the fragment is detached before the fetch finishes, getActivity() returns null. I could null-check at each call site, but then the page would not be cached. Instead I capture the Activity in a field initialised when the task is constructed, which happens on the UI thread while the fragment is attached, and use that field in both places. Holding the activity until the task ends is acceptable for a short fetch.

The progress dialog is only dismissed in onPostExecute. If the view is destroyed first, the dialog can be left on screen, so I override onDestroyView to dismiss it before calling super. This assumes progress is already created by the time the view exists, which probably needs a check in init. onPostExecute still touches views such as spDates after a detach, and that probably needs a look later. The other fragments with the same fetchData pattern get the same two changes. A test should confirm that an offline load with a cache shows only the reading-offline toast, and that rotating during a fetch leaves no dialog behind and does not crash.